When the splash ad download fails, `downloadToFile` returns false but still leaves an empty file at the target path. Later calls see that file, skip the download and report success, so the ad is never fetched again. A failed download should leave no file behind.

`downloadToFile` returns true at once if the target file already exists, so whatever sits at that path is treated as a finished ad. In the try block it calls `downloadBytes`, opens a `FileOutputStream` on `strFileName`, and only then reads `bytes.length` inside the write call. When `downloadBytes` returns null, which probably happens on a connection failure, the NullPointerException comes after the stream has already created the file. The catch sets the result to false, but an empty file stays on disk. On the next call the exists check passes and no new download is tried.

I could add an explicit null check, or delete the file in the catch. The smallest fix is to read `bytes.length` into a local right after the download and before opening the stream. A null then throws before any file exists, and the javadoc should say so. A test should download from an address that cannot be reached, then check that the method returns false and the target file does not exist.